The seller test suite checks taking single goods off sale, but nothing covers the select-all path on the on-sale goods screen. A regression there could leave a shop's goods listed. We want a test proving select-all plus take-down removes every remaining on-sale good.

The existing test in SellerTest ends after restarting the manage screen and waiting for the counters to read 5 for xiaoshou_num and 1 for xiajia_num. So five goods are still on sale and one is off. The bulk action on the on-sale list, xs_allcheck followed by xs_xiajia, is never exercised. I will extend this same test rather than write a new one, because the state it leaves is exactly the setup I need. Building that state again in a fresh test would repeat work for no gain.

From manage I click seller_good_xiaoshou and take the next activity with app.next. I must wait until the listview adapter exists and holds 5 rows before clicking select-all. Otherwise the check-all could run against an empty or half-loaded list and pass or fail by chance. The test should then assert on the server store, not the UI: no good with shop_id "1" has on_sale equal to 1. That pins the real outcome of the take-down rather than whatever the screen happens to render.